The search screen's test class carries its own private copies of test plumbing that the shared test support already provides. It resets ButterKnife's click gate through reflection, fetches and stores the server config by hand, builds synthetic touch events for taps, collects row texts in a loop, and reads list rows by raw child index. These copies can drift from the shared versions that other screen tests rely on, which makes the suite harder to maintain and its behaviour inconsistent. The test should use the shared helpers and still verify exactly the same search behaviour.

Right now `SearchedDataActivityTest` handles its own plumbing. Its `@Before` method uses reflection to get `DebouncingOnClickListener.enabled` and set it to true. `openSearchEntry` signs in, then calls `RestClient.getInst().getConfig().execute()` and passes the body to `Config.getInst().saveConfigData`. The private `tap` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre, sends both through the decor view, and idles the main looper. The tab-reading helper loops over the list's children and reads the text view with id `ROW_TEXTS[tab]`, but only when the list is visible. The two clicks that open an idea and an expert take `getChildAt(0)` straight from the RecyclerView.

The shared support class already has static helpers for each of these jobs: `openClickGate`, `cacheConfig`, `tap`, `texts` and `rowAt`. Other screen tests probably use them too. Each private copy here is something that can fall out of step with the shared version. If the config call, the ButterKnife gate or the touch dispatch ever changes, this file would need its own fix. So I'll delegate to the shared helpers and keep only the logic that belongs to this screen.

I'll keep the screen-specific parts in place. `openClickGate` stays as the `@Before` method, but its body becomes a call to `AppTestSupport.openClickGate()`. That keeps the reflective field access in one shared spot, and I can drop the `Field` import and the checked exception. `tap(Activity, View)` still works out the view's location in the window and its centre. It then hands the decor view and the coordinates to `AppTestSupport.tap`, which is why the signature takes a root view plus x and y. I need to confirm the shared `tap` also idles the main looper after the UP event. The taps here open dialogs and next screens, and the old code idled explicitly. Without that idle, the assertions that follow a tap could read stale state. Once everything compiles, I can drop `SystemClock`, `MotionEvent`, `RestClient` and the ButterKnife import. `Looper` may still be used elsewhere in the file, so I'll check before touching it.

For the tab texts, the old loop tested `list.getVisibility() == View.VISIBLE` on every pass. That value can't change during the loop, so checking once and returning an empty `ArrayList` when the list is hidden means the same thing. The empty-screen case then still gives an empty list rather than reading a hidden list's leftover children. I should check that `texts(list, id)` walks children in order and reads `getText().toString()`, because the assertions compare ordered text lists.

Swapping `getChildAt(0)` for `rowAt(..., 0)` is the one change that may not be purely mechanical. The comment I'm adding says a tab that is shown again loads its answer anew. That means that when the idea and expert tabs are reselected, the RecyclerView may be reloading, and child zero could be missing or could be a loading row. `rowAt` probably waits for the row at that position to be bound. I need to confirm that in the support class rather than assume it.

As for tests, this file is the test. After the change it should pass unchanged and assert the same things. The results header reads "studio in Magazine". Tapping the first idea's image opens `PhotoOpenedActivity` with photo link id "403". Tapping the first expert opens `ProfileActivity` with user id "102". Row texts per tab and the empty-screen behaviour stay the same. If any of these start failing or become flaky, the cause is most likely a difference in the shared `tap` or `rowAt`, not in the screen itself.